The habit calendar creates its month-navigation and delete-request actions through classes with opaque names, c0.a0_2 and c0.p_2. These sit in a package that looks like a library but hold the app's own logic. Anyone reading the calendar cannot tell what the previous, next or select callbacks do without opening those classes. The app's classes should carry descriptive names in the app's own package so the calendar code reads clearly.

In the calendar content, the previous- and next-month buttons get a remembered Function0 built from c0.a0_2 over offsetState, with kinds 6 and 7. Judging by the class's own comment, these move the offset down or up by one. The streak summary's select callback is c0.p_2 with kind 18, capturing the habit and selectedDay. Going by its comment, it asks to delete that habit. Both classes are the app's merged lambdas, but they live in package c0 under meaningless names. I am moving them into app.habit as StateChangeAction and DeleteRequestAction and only updating call sites. Constructor signatures, kind numbers and the remember-and-recreate conditions on composer.g(offsetState) and composer.i(habit) stay exactly as they are. A pure rename keeps behaviour identical and avoids splitting kinds into separate classes, which would mean touching every caller's dispatch.

Other callers must move too. The breathing screen uses kind 5 and the entry list uses kind 19, and the onboarding and back-handler restart lambdas are getting the same treatment. The import or package references in this file need checking so the new names resolve. A test should confirm that the previous and next buttons still shift the month offset by one, that the forward button is still gated by canGoForward, and that selecting a habit still sets the delete-request state.